On the group list screen, confirming a delete twice before the first request comes back (for example a double tap on Confirm, or reopening the menu and confirming again) sends a second delete for the same row position. Each result removes the item at the position captured in its own request, so the second one can remove the wrong row from the list, or fail and do nothing. This holds for deleting a customer, a supplier group and a company group. Only one delete should be in flight at a time, and any further confirms should be ignored until its result arrives.

Right now each of the three confirm handlers calls a view model delete and passes the adapter position along. For customers that is viewModel.deleteCompanyCustomer. For groups it is groupViewModel.deleteCompanySupplierGroup or deleteCompanyGroup, with the group id read from getListData() at confirm time. The result observers then remove the entry at the position that comes back, cast to int so that index removal is used. Nothing prevents a second confirm while the first delete is still pending. Because the position is the list index, once the first delete succeeds the second result removes whatever row has moved into that slot.

The simplest fix is one fragment-level boolean, mDeletePending. Each onConfirm returns at once if the flag is set; otherwise it sets the flag and sends the request. All three delete result observers clear the flag first, before checking isSuccess or entering the try block. That way a failed or thrown result still releases the guard. I use a single flag rather than one per delete type because all three remove from the same list by index. A customer delete and a group delete running together would shift each other's positions, so blocking across the types is what I want. Passing ids instead of positions would be a larger redesign of the view model contract, and the comments already treat the position as the thing that travels with the request. I keep that contract as it is.

Edge cases: the flag lives on the fragment and not in the view model, so a recreated view starts unblocked. If a result is delivered after recreation, clearing an already false flag does no harm. If a request never produces a result the flag stays set. That depends on the view models always posting to their result LiveData, which probably needs a look. A sibling activity that deletes client groups has the same problem and gets the same guard.

A test should confirm a delete twice before the result arrives and check that only one delete call is made and exactly one row is removed. It should also check that a failed result lets the next confirm go through.